The phone-and-password login screen can crash when the login request finishes after the user has left the screen, or before the loading animation exists. A slow network makes this likely. When the response arrives, the screen should quietly skip the animation and exit steps it can no longer perform, instead of taking the app down.

The callbacks passed to RequestApi.loginPwd run after the request finishes. By then the fragment may be detached. In onSuccess and onFailure the code calls loadingAnimator.stop() directly. On code 0 it also casts getActivity() to LoginActivity and calls exitLogin(). getActivity() returns null once the fragment is detached. loadingAnimator may also be null if the request completes before it is set up, or after it is released; where it gets set or cleared still needs a look. Any of these cases throws a NullPointerException on the callback.

I'll guard each of these dereferences with a null check and keep the rest of the logic the same. The user info is still saved, and the failure-body parsing still runs. Cancelling the request on detach would be cleaner, but it depends on RequestApi supporting cancellation. That would also be a broader change.

One thing still needs checking. The failure branch goes on to parse a message and a redirect, and it probably uses the context or activity as well. Those uses need the same review.

Tests should pin down that both callbacks survive a null animator and a detached fragment, and that a code-0 success still saves the user.